Several UI test classes each carry their own copy of the same boilerplate for opening a database connection and running a one-value query or an update to check results. This duplication clutters the tests and drifts between copies. The tests should share one common way of doing this.

Right now the `fila` helper in JP_TareasTest builds its own `Mtc_clase_conexion`, calls `establecerConexion`, and prepares a statement that concatenates the requested columns with `CONCAT_WS(' ', ...)` for the task matching a description. It returns the first column of the first row, or null when no row matches. Other test classes have near-identical helpers: `valor`, `cuenta`, `ejecutar`, and a `PruebaDialogos.consultar`. I'm folding all of them into static `consultar` and `ejecutar` methods on `SesionPrueba`, which already serves as the shared test-session class.

Here `fila` keeps its signature and its SQL text, including the column list that is concatenated in. It just delegates to `SesionPrueba.consultar` with the description as the single parameter. The null-when-no-row contract has to hold, because callers probably assert absence that way. The `PreparedStatement` import becomes unused, so it goes. `Connection` and `ResultSet` are still imported, and I need to check whether anything else in the file still uses them. No new test is needed. The existing assertions that go through `fila` already cover the behaviour.